Some small readability problems in the network-monitoring code should be cleaned up. A few methods store a value in a local variable only to return it on the next line. A plain local variable also carries the `m` prefix, which here is used for fields. This misleads readers. Behaviour must not change.

In NetworkListener, `get()` builds an anonymous `EventListener.Factory` into a local named `factory` and then returns it. The method creates a new `NetworkListener` per call because `mRequestId` is per-instance state. In QiniuConfig, `getHttpMonitorUrl` does the same with a local `httpMonitorUrl`. In the tracking code, a final local holding the context is called `mContext`. The `m` prefix marks fields such as `mRequestId`, so a reader could mistake this local for a field. It is only captured by the Runnable posted to `mainHandler`.

I will return the expressions directly and rename the local to `context`. The Runnable's use of it must be renamed too. The variable stays final because the anonymous class captures it. Nothing else changes. The URL is still plain concatenation with no separator, the factory still gives a fresh listener per call, and `trackData` still runs on the main looper. No new tests are needed. Existing tests, if any, should still pass: one listener per call, the same URL string, and the same data reaching `trackData`.